When a long press on the image view is interrupted instead of released, for example because a parent scrolls and takes over the touch, the long-press-up callback never fires. The view then stays in its long-pressing state. A cancelled long press should end just like a released one, so listeners can clean up.

Inside LongPressImageView, the custom GestureDetector subclass overrides onTouchEvent. It checks for MotionEvent.ACTION_UP while view.longPressing is true. When that holds, it calls longPressCallback?.longPressUp() and clears longPressing before the detector sees the event. This is needed because GestureDetector has no callback for the end of a long press. The gap is ACTION_CANCEL. A parent that intercepts the gesture sends a cancel instead of an up. In that case longPressUp is never called and longPressing stays true, probably until the next up arrives.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that one condition and reuse the existing cleanup path. I could add a separate onLongPressCancel callback, but that would push a new distinction onto every listener, and they probably just want to know the press ended. I compare against event.action the same way the current code does, without masking. The rest of the method after this branch still needs a look. A test should send ACTION_DOWN, wait past the long-press timeout, then send ACTION_CANCEL, and assert that longPressUp fires once and longPressing is false.